The reducer that creates conversations gets its effects wired to the wrong kind of dependency: a content-action thunk where a dialog-effects source is expected. The reducer factory is also tied to one concrete effects factory. Conversation creation should get correctly built effects, and a fresh set for every new reducer.

Today ConversationCreateReducerEffectsFactory stores a ContentActionThunk in its field conversationProvider and takes it as its third constructor argument. The field names do not match their types. dispatcherModule holds a ClockFactory and coroutineScopeModule holds an IoDispatcherFactory, and why they are named that way is unclear. What matters here is that conversationProvider has the wrong type. The conversation effects should come from DialogEffectsFactory, so I am changing both the field type and the constructor parameter to that. I am not touching the other two arguments. ConversationCreateReducerFactory currently takes the concrete effects factory directly, and its doc comment even says the effects do not come through a Provider.

I want the reducer factory to depend on Provider<CreateConversationEffect> instead. Then effectsFactory.get() still yields new effects on every call, the effects factory can be the thing bound behind that provider, and the KDoc can say so. The get() body of the effects factory probably calls into conversationProvider, so it still needs a look to make sure it uses DialogEffectsFactory correctly. Every place that constructs either factory, probably a Dagger module, also has to pass the new types. A test should check that each call to ConversationCreateReducerFactory.get() builds a new reducer with its own effects, and that those effects are built from the dialog-effects dependency.